The "battery" command builds its simulated battery-change broadcast with hand-typed extra keys ("level", "scale", "status"). Receivers read these extras through the platform's official keys, so the keys should be guaranteed to match. The broadcast's behavior must stay the same.

The "battery" case creates an Intent for Intent.ACTION_BATTERY_CHANGED. It puts the level parsed from w.get(1), a scale of 100, and a status that is BATTERY_STATUS_CHARGING when w.get(2) is "charging" and BATTERY_STATUS_DISCHARGING otherwise. It then sends it with activity.sendBroadcast. The extra names are string literals. They probably match the framework's values, but nothing ties them to the keys a receiver uses, so a typo or mismatch would go unnoticed. BatteryManager is already used for the status constants, so I use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS for the keys.

This is meant to be a pure rename: the values, the parsing and the charging test stay the same. A non-numeric level still throws from Integer.parseInt, as it does now. No other code needs to change. A test should send "battery 42 charging" and check that a receiver reading the BatteryManager keys gets level 42, scale 100 and the charging status. Any other word should give discharging.